The edit icon in the MiveVo chart binding is gated on read mode 2, but that mode comes from a separate app-wide preference reader. It should follow the living-record mode kept for the selected account. That is the source other screens now use, so all screens agree.

Right now MiveVoChartBinding decides whether to build editIconView by asking PrefsReader.readMode(AppPrefs) whether the mode is 2. When it is not 2, the icon stays null and the value view keeps its ordinary 16dp right margin. Other places are moving their mode checks to the per-selected-uid living value. RecordListView's input-button lists and the living-record entry-date listener both switch on SelectedUidPrefs.getLiving(SelectedUidHolder.INSTANCE). This chart would then be the one screen still reading the old global value, and it could disagree with the rest. So I swap the condition to that call, compare against 2 as before, and change the imports to match. I am not adding a new wrapper, because the other files call SelectedUidPrefs directly.

The comparison and the null-icon fallback stay as they are. Other callers of PrefsReader and AppPrefs probably still need a look before the old path goes away. A test should set the living mode for the selected uid to 2 and expect an icon. It should also check that 0 and other values give a null icon and the 16dp margin.